The transitions picker, the recovered-takes screen and the import-media screen are add-scene screens. Their injection contracts are attached to the wrong application graph. Filling their presenters needs activity-level pieces such as the navigator and the activity, which this graph does not supply. The goal is for these screens to be injected by the graph that holds those pieces, and for this graph to stop claiming them.

This graph class is abstract and empty on purpose. Every abstract method of each interface it lists becomes an obligation of the generated implementation. Right now it lists RecoveryFragmentInjector, TransitionsFragmentInjector and ImportMediaInjector, so this graph must provide their inject methods. The recovery presenter is an AddSceneViewModel built with navigator() and the activity. ImportMediaPresenter needs the same, and its fragment also takes an activity-level publish subject. Those belong with the activity component. That is the other AppGraphComponent, which already groups injectors by feature ("projectscreens part"). I will move the three interfaces there under an "addscene part" heading and give its generated class real inject methods. I prefer moving them to keeping them here and threading activity state down, since that would blur the scopes.

I also have to drop the three imports and the now-unused private injectRecoveryFragment helper, which built the view model from createCutRepository(). No interface should stay listed on both graphs. ImportMediaFragmentBase casts generatedComponent() to ImportMediaInjector, so a test should confirm that cast succeeds for each screen. It should also check that presenter and adapter fields are set after attach, and that attaching through both onAttach overloads injects only once.